The home-screen test runs its scan and clean straight against the checked-in j2home device folder. It never shows that the clean actually removes anything. It only checks that no ad appears and that Last Scan reads "Just now". A clean that deletes nothing would still pass. We want this test to prove that a junk file the scan finds is gone after the clean, without changing the test resources on disk.

Right now dashboardAndScanButton builds Start on src/test/resources/devices/j2home directly. After the clean it only asserts that the result has no "Advertisement" and that home shows "Last Scan\nJust now". To check a real deletion I have to plant a junk file and then assert it no longer exists. Doing that inside the resources folder would change the repo, and a later run might find nothing left to delete. So the test has to run against a throwaway copy. Job13JunkCleanTest already copies j3files for that reason, but the copy is bound to that one device and also creates the chat empty folder. I'll pull the walk-and-copy out into a static copy(device, root) helper. j3files will call it and then make the empty folder itself, so its behaviour stays the same.

In this test I'll add a TemporaryFolder rule and copy j2home into it. Then I'll write a one-byte trace.tmp under storage/Android/media/com.example.app, creating the parent folders first, and launch Start on the temp root. The method now throws IOException. The extra file might change the scan's totals. The existing RAM and storage percentage assertions come from the device's stats, so they probably stay the same, but that needs a look. The final assertion should pin down both things: no ad, and the planted file is gone.